The search and listing fragments keep their paging state, adapters, filter flags and page-loading methods private. Unit tests in the same module cannot read or drive them. This blocks tests of pagination and search behaviour. Tests should be able to reach this state without making it public.

In SearchCommunityServicesFragment, `binding`, `currentPage` and `fetchCommunities` are private. `fetchCommunities` takes a parameter named `clear` that actually holds the page number. It asks the view model for 10 items using the search text. Tests need to set `currentPage`, call the loader directly and check the search field through `binding`. None of that is possible while these members are private. Relaxing them to `internal` keeps them hidden outside the module but reachable from tests in the same module. Making them public would widen the API for no reason. Test-only accessors would add code just for tests. The same relaxation applies to the sibling fragments: the wish searches, CommunityServicesFragment and OtherCommunityFragment.

Only visibility changes. Runtime behaviour stays the same, including the `clear` naming. A test should pin down that `fetchCommunities(currentPage)` passes that page, a size of 10 and the current `editTextSearch` text to `getSearchCommunities`.